The overview cannot show the school's saved reports or what running one produces. The report repository can only fetch one report by guid and save one. The overview needs to list every saved report, and to get a report's result as the school's server computes it, so its cards have real data to chart.

Right now ReportRepository offers only findByGuid and save. ReportDirectoryRepository sends both through a SchoolItemEndpoint on the server's "report" endpoint. Nothing gives the full set of saved reports, and nothing gives a report's result. The overview has to read both through the account's repository, so the interface needs two more operations. list() can reuse the existing reports endpoint through fetchList(). A report's result is a different resource, the server's "report-result" endpoint, keyed by the report's guid and decoded as io.ReportRun. So I add a second SchoolItemEndpoint built with the same url, directory, client, mapper and errorHandler, and run(guid) becomes a fetch on it. I don't want a special path inside the reports endpoint for this.

Both new methods return DataLoadState, the same as findByGuid. Callers should treat anything other than a ready state as "nothing", meaning an empty list or an empty result. Every other implementation of ReportRepository, including any fakes, will need these two methods added. A test should check three things: list hits "report", run hits "report-result" with the given guid, and the response decodes into ReportRun rows with the right yAxis.